In the location database helper, the constants holding the two table names have the same names as the model classes `Location` and `Port`. Code that mixes types and table names, such as `getLocation` or the port list reader, is hard to read, and any new static call on either class inside this helper can pick up the string field instead. The list that `getAllLocations` returns is also named as if it held contacts. Please make these names clear without changing behaviour. The stored table names, including the misspelled "locatoin", must stay exactly as they are so existing installs keep their data.

Right now the helper declares two private static String fields, `Location = "locatoin"` and `Port = "ports"`. Every statement built from them uses those bare names: the CREATE TABLE strings in `onCreate`, the DROP statements in `onUpgrade`, the insert, select, update and delete calls. The same class also works with the `Location` and `Port` model types. It declares `ArrayList<Location>`, builds `Location` objects from cursors and reads `Port` values in the add-port method. The code compiles because Java resolves a simple name by context. In a type position it finds the class. In an expression position the field wins and hides the class.

That rule is exactly the trouble. A reader has to work out each time whether `Location` means a table or a type. A line like `"SELECT * FROM " + Location` reads as if a class were being joined into a string. If someone later writes a static call such as `Location.something()` inside this helper, the compiler resolves `Location` to the String field and gives a confusing error, or worse, picks up a String method by accident. The field names also break the usual constant convention that the other keys in this class follow, such as `KEY_ID` and `KEY_LOC_ID`. So the fix is to give the table-name constants upper-case, table-prefixed names that cannot clash with the types.

One option the code hints at is to fix the misspelled value "locatoin" while I'm here. I won't. That string is the real table name on devices that already have the database. Changing it would make every read and write point at a table that doesn't exist on existing installs. The only way around that would be a version bump, and then `onUpgrade` drops both tables and wipes user data. Renaming the field is purely a source-level change. Keeping the value is what makes it safe, so the values "locatoin" and "ports" stay byte-for-byte the same. I'll also leave the quoted-id comparisons and the cursor index comments alone. They aren't part of this naming problem.

Alongside the constants, the local `contactList` in `getAllLocations` holds `Location` objects, so I'll rename it to `locationList`. It's local, so nothing outside the method sees it.

The main edge to watch is completeness. Every reference to the old fields has to move over, including the two deletes in `deleteLocation`, the one in `deletePortsForLocation`, the update in `updateLocation`, and both DROP statements. Because the old fields disappear, any missed use in an expression position will fail to compile, so the compiler will catch every miss. The fields are private, so no other class can depend on them. I should still check that nothing reaches them through reflection, though that is unlikely.

A test should pin down that behaviour is unchanged. Creating the database should produce tables named exactly "locatoin" and "ports", with the same column order the readers depend on. Inserting a location should return its new id, and `getLocation` should return it. `getAllLocations` should return locations newest-first and an empty list when there are none. Ports added for a location should come back from the port reader. `deleteLocation` should remove both the location and its ports. A database file created before the change should still open and return its existing rows without going through `onUpgrade`.